On the other user's profile screen, a background profile refresh that should stay invisible still changes the UI. It flips the screen to the content view, and for an unavailable profile (code -31) it shows the unavailable state. Separately, load-more fires ten items earlier than the threshold callers pass in. Silent refreshes should leave the UI alone, and paging should honour the given threshold.

In OtherUserPresenter, onProfileLoaded gets a showUi flag and passes it on to onProfileReady. onProfileReady still calls showContent() unconditionally. In the -31 branch, onProfileLoaded calls view.onProfileUnavailable() whenever the view exists. So a refresh meant to be silent still switches loading or error states to content, or shows the unavailable state. I'll guard showContent() behind showUi. In the -31 branch, a silent load returns early before touching the view. I'm putting the guard at the entry points instead of inside showContent itself, because other callers probably want showContent to stay unconditional. In onProfileReady the header list is still built either way. Only the visible state switch is gated. I still need to check which call sites pass showUi false, and that skipping the -31 path doesn't leave stale data expected elsewhere.

loadMoreIfNeeded subtracts 10 from visibleThreshold before calling GarveNexUtils.isLoadMoreTriggered. That silently overrides what callers pass in, so I'll drop it. Callers that relied on the early trigger may need larger thresholds, which probably means touching their files. Tests should check that a showUi=false load calls neither showContent nor onProfileUnavailable, and that load-more triggers at exactly the threshold given.